The Robolectric test class for the image grids (J5-J10) has an import block that carries unused imports, `ContentServer` and `ShadowToast`, and stray blank lines between static imports. I want the header trimmed to only what the tests use, so the file reads cleanly and stops raising unused-import warnings.

The test class imports `contentserver.ContentServer` and `org.robolectric.shadows.ShadowToast`, but the tests probably never reference them, perhaps because earlier checks for toasts or direct server setup were dropped. I still need to search the class body for both names before deleting anything, since removing an import that is in use breaks compilation. The static imports also have a blank line between the `org.junit.Assert` group and `shadowOf`, and there is a separate block just for the content server import. Both look like leftover spacing.

I will only remove the two unused imports and the extra blank lines. I will not reorder or regroup the rest, so the change stays small and easy to review. Nothing else in the project depends on imports in a test file. The check is simply that the class still compiles and that the J5-J10 tests behave exactly as before.